Episode rows in the library's Latest list have a play button but no way to queue an episode. The show screen's episode rows lack this too. Each playable row should offer a more button that opens the item menu (play next, play last), so people can build a queue from these lists and not only start playback.

In the Latest section, each result becomes an OcRow. The row gets a title, the show title and an image. Its click pushes Screen.Episode. When episodePlayable returns an item for the podcast and episode, the row also gets a CardPlayButton as its trail. Nothing on the row reaches the shell's item menu, so queueing is impossible from here. I'm adding a shared ItemMenuButton in the home package. It reads LocalItemMenu and opens an ItemMenuRequest for the item. It renders nothing when no menu is provided. I use that one composable rather than wiring an IconButton in each list.

Here I pass menu = item?.let { { ItemMenuButton(it) } }, which mirrors the trail. Rows with no playable item get no menu. The show screen's episode rows get the same treatment, and OcRow probably needs a menu slot, which I should confirm. A test should check that row.menu.<id> appears for playable Latest rows. It should also check that tapping it opens the menu, and that no button appears when the item is null or LocalItemMenu is absent.